Several test classes each keep their own private copy of the same wait for the app's own API agent to get its hosts before logging in. The copies have drifted in loop bounds and pacing. The tests should share one wait so they stay consistent and easier to maintain.

Right now loggedInHome in VpnTest loops up to 100 times, calling ProgramRun.runFor(null, 100) until its private hasHosts sees that ApiAgentManager's current agent is not previousAgent and that its reflected "hosts" map is non-empty. AccountJobsTest has its own two-argument hasHosts wrapped in idleUntil with a 10000 limit. PurchaseJobsTest keeps a private loginDevice and imports the agent classes it needs. The tests share one JVM, so a login sent through the previous app's agent leaves the new agent without the device's ids. Every copy guards against that same risk.

I'm moving the wait into ProgramRun as awaitOwnApiAgent(previous). It runs up to 200 rounds, each a 25 ms sleep plus 50 ms of main-looper idling, while hasHosts takes the previous agent as a parameter. VpnTest passes its previousAgent, and its private hasHosts goes away. Like the old loop, the shared wait does not assert on timeout; the login that follows is what fails. This probably needs a check that runFor's extra work in VpnTest was not relied on.